Some local names in the crash report callback mislead readers. A local copy of the crash file shadows the field of the same name for no reason. The matcher for thread-dump header lines has an unrelated name. The wanted outcome is clearer code with no change in behaviour, so the main-thread extraction is easier to follow and maintain.

In onRequestSuccess, CrashReportCallback declares a local crashFile assigned from this.crashFile and then uses it in the exists/isFile checks. That local adds nothing but shadowing, and I can drop it so the field is used directly. I need to check that nothing between the old declaration and the later uses reassigns the field concurrently. If the callback can touch crashFile from another thread, the local snapshot would matter, so this still needs a look. In the thread-dump parser, the Matcher from headPattern is called "penetrate", which says nothing about its purpose. I'm renaming it headMatcher.

The logic stays exactly the same. The flag is re-evaluated at every header match and is true only while lines belong to the "main" thread block. This pass sits alongside similar renames elsewhere, such as mStsTokenFetcher and the sampled variable. A test should pin down that the locked-line extraction for the main thread and the event map contents are unchanged.